The reset-password step callback extends the raw RiderCallBack type, so its success handler takes an Object that is then cast to Void. It also advances through a static helper on ResetPwdActivity. The request returns no payload, so the callback should declare that. It should call the activity directly, matching the other password callbacks.

Today ResetPwdNextStepCallBack extends RiderCallBack with no type argument. Its onResultSuccess(Object) casts to Void before calling super. It then dismisses the loading dialog and calls the static ResetPwdActivity.goToNextStep(activity). A raw supertype loses type checking, and the cast hides what the request delivers. The static hop through the activity class is an indirection that the other password callbacks are moving away from in the same pass. I parameterise the class as RiderCallBack<Void> and narrow the override to onResultSuccess(Void). I keep the existing cast so the super call reads the same. For the next step I call the activity's own instance method that shows the password-rule dialog.

ResetPwdSubmitCallBack's 5001 failure branch must make the same call, so both paths still land on one step. The success path stays the only way forward here: a failure only closes the loading dialog. The payload is probably always null for Void, so nothing may read it. It is worth checking whether goToNextStep did more than open that dialog before I drop it. A test should pin that success dismisses the loading dialog and shows the rule dialog, and that failure does not.